The back-press handler no longer compiles with the rest of the app. It reaches for two dialog callback classes, one for the template screen's cancel prompt and one for the tutorial answer screen's exit prompt, and it has a lambda-callback case that only the feed fragment uses, which is not part of the build. The handler needs to build on its own while keeping the same back-button behaviour: while the tutorial is unfinished, both screens still ask before leaving, and confirming still closes the screen.

Three spots in `handleOnBackPressed` tie this file to code that probably is not in the compiled set. Kind 1 casts the target to `kotlin.jvm.internal.a_2`, an unclear type, and invokes it. The template case calls `AppUtils.confirmCancel` with a `TemplateCallback(fragment, 2)`. The tutorial answer case calls `AppUtils.confirmExit` with a `TutorialAnswerCallback(activity, 1)`. Only app/feed3/FeedFragment passes kind 1, and that fragment stays out, so I move the branch as it stands into `BackPressHandlerLibraryParts`, next to the other cases no compiled screen reaches. Here I leave a comment in its place. I still need to check whether the `when` has an else branch, so I know what a stray 1 would do now.

For the two dialogs, I use `AppUtils.showExitConfirmation` with a lambda that calls `finish()`. This drops the callback classes instead of pulling them into the build. I assume their confirm action amounted to finishing the activity, and I should verify that. I also need to check whether the dialog text from `confirmCancel` differs from `confirmExit`, since both screens now share one helper. With the two callbacks gone, their imports go too.

The surrounding flow does not change. On the template screen, `setResult(RESULT_CANCELED)` still runs before the prompt, and a finished tutorial still finishes the activity at once. On the answer screen, a `QuestionDetailFragment` that handles the press still suppresses the dialog.

A test should pin down four things:
- On the template screen with the tutorial unfinished, back shows the prompt, and confirming finishes with RESULT_CANCELED.
- With the tutorial finished, back finishes directly with no prompt.
- On the answer screen, the prompt appears only when the fragment declines the press.
- Confirming on the answer screen finishes the activity.